The choice presenters still use the old selector call, `select`, and a binding view named `tvName`. The selector API and the shared choice item layout have moved on, so these presenters no longer line up with them. ResolutionChoicePresenter needs to use the current selector contract and binding field, and resolution highlighting must keep working.

Today `ResolutionChoicePresenter.onBindViewHolder` asks `itemSelector?.select(...)` for the chosen item. It then marks as activated the `tvName` view of every row whose `resolutionInt` equals the choice's. The selector now exposes `selectedItem`, which probably returns an untyped item rather than a `PlayInfo`. So I cast the result with `as? PlayInfo`. A null selector, a null result, or an item of the wrong type then falls through to `choice?.resolutionInt`. When that is null, a row only matches if its own `resolutionInt` is also null. If `resolutionInt` is a non-null Int, no row matches.

The layout's text view is now exposed as `choice` on the binding. That name clashes with the local `choice` inside `holder.binding.run`, so I have to write `this.choice` to reach the view. A bare `choice` would resolve to the local variable, not the view.

SpeedChoicePresenter gets the same treatment. The other presenters move to `selectedItem`, and RatioChoicePresenter and EpisodeGroupPresenter also move to `CollectionUtils`. A test should check three cases:
- every row with the chosen resolution is activated;
- other rows are not activated;
- a recycled holder loses a previous activation.